When the site's country code config parses to an empty list, the phone binding screen (and the related phone login, registration, password and phone-change screens) try to read the first entry and fail. An empty list should behave like having no country config at all.

Today PhoneBindActivity parses the country config into `country`. It hides the region row when the list is null or has at most one entry. It then reads entry 0 into `countryV` and `regionV` whenever `country` is non-null. An empty array from the config passes that null check, so `getJSONObject(0)` is called on a list with nothing in it. When the code is requested, the region logic has the same null-only guard: with several countries it takes `regionV`, otherwise it reads the single configured entry. Again that assumes an entry exists.

The fix is to treat an empty list the same as null in both places. An empty list then leaves the default labels alone and sends an empty region, as the existing comment describes for the no-config case. I could normalize `country` to null right after parsing, but the guards are where the index is taken, so tightening them is clearer. The hiding condition already covers size zero and stays as it is. The same guards need the same change in RegisterPhoneActivity, ChangePasswordActivity, PhoneLoginActivity, ChangePhoneActivity and LoginAndBindActivity. A test should use "[]" as the config and check that the screen opens without error, the region row is hidden, and the region sent is "".